In the scan screen, a QR code that stays in front of the camera is read again and handled again, so the same result gets processed over and over. Only a new code should be acted on. Separately, when a photo is picked from the gallery to scan, the query cursor is never closed, which leaks it.

Right now onScanQRCodeSuccess passes every decoded string straight to handleScanResult. After a scan, spotting apparently resumes while the code is still in view, so it decodes the same string again and handles it a second time. My plan is to keep the last result in a field, lastScanResult. When the incoming string is non-null and equal to it, I call mZXingView.startSpot() so scanning carries on, and I return without handling. Otherwise I store the string and handle it. I am comparing against the previous value rather than using a timer or the existing scanning flag, because the requirement is exactly "only a new code". That means a genuinely different code is still processed at once. One edge case: if a user wants to rescan the same code on purpose, it is ignored until a different result is read. That probably needs a look later, to decide whether the field should be reset somewhere. A null result falls through to handleScanResult just as it does now.

In the gallery-pick path in onActivityResult, the cursor returned by getContentResolver().query is never closed. I wrap the moveToFirst block in try/finally and close the cursor if it is non-null. The existing cursor.moveToFirst() call is unguarded, so a null cursor would still throw there; I am only fixing the close. A test should check two things. First, two identical success callbacks in a row trigger handling once and restart spotting. Second, a different string is still handled.